The touch handler for the trailing icon in EmailAutoCompleteTextView, and the matching one in MutableEditText, stores the right compound drawable in a variable named `leftDrawable`. This misleads readers about which icon is being hit-tested. The name should say what the value really is, and tap behaviour must not change.

On ACTION_UP, when `getCompoundDrawables()[2]` is non-null, onTouchEvent takes that drawable. Index 2 is the right, or end, drawable. It then computes `rightEdge` as the width minus the right padding. It computes `leftEdge` by subtracting the drawable's bounds width plus twice the compound drawable padding, and fires `drawableClickListener` when x lies strictly between the two edges. The logic is sound, but the local is called `leftDrawable`. It sits right next to a `leftEdge` that means something different, so the code reads as if it measured the left icon. I'm renaming it to `rightDrawable`, which matches index 2 and the `rightEdge` name.

This is a pure rename, so the strict bounds and the null check stay exactly as they are. MutableEditText has the same block and gets the same rename so the two copies read alike. Nearby cleanups, the `onTextChanged2` callback name and PhoneEditText's `rS` local, are handled alongside. Existing tap tests should pass unchanged, and any tap test should still pin hits at the strict edges.